The generated view-binding classes refer to layout and view ids in inconsistent ways. Some go through nested classes of a shared resources holder, others use the app's R class directly. The membership discount binding, for example, inflates and looks up its thirteen children this way. I want every binding to get its layout ids and view ids from the same dedicated resource-id holders. Then id lookups are uniform, one place defines each name, and the bindings stop depending on that older holder. Inflation, lookup order and missing-view errors must behave exactly as they do today.

MembershipDiscountBinding.inflate currently inflates AppResources.Layout2.layout_b2c_product_booking_discount against the parent without attaching. If attachToParent is true, it then adds the root by hand. bind works through a labelled missingId block. It assigns each AppResources.Id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The lookups run in field order: barrierCheck, clMembershipDiscount, grChecked, grMembershipCount, ivCheck, tvApply, then the TextViews and finally viewBorderline. The only logic here is that ordering and the typed locals. The ids themselves are the only thing I plan to touch.

The need comes from inconsistency across the binding classes. This one and LayoutB2bDetailCenterPriceFloatingBinding import app.databinding.AppResources and reach into its nested Layout2 and Id classes. ProductReservationDiscountBinding uses app.R. ItemEvalInfoBinding and CheckupB2cMenuBinding reference AppResources with no import visible in their header, so how they resolve it still needs a look. I want all of them to read layouts from ResourceIds2 and view ids from ViewIds. Those two flat holders make each reference a single qualified name.

I could standardise on R everywhere, since one binding already uses it. I could also keep AppResources and convert the R user to it. I prefer the two app.resources holders. Layout ids and view ids then live in separate, clearly named places, without nested-class indirection. Moving every binding to them makes AppResources removable once nothing else imports it. I'll check that across the project before deleting anything.

The main risk is a wrong value, not a wrong name. If ViewIds.ivCheck or ViewIds.tvContent held a different integer than the id the inflated layout actually carries, nothing would fail at compile time. findChildViewById would return null and bind would throw for that id at runtime. Several names are shared between layouts: ivCheck, tvContent, clMembershipDiscount, tvDiscountInfoTitle, tvDiscountPrice and tvDiscountPriceWon. So ViewIds must expose one constant per name that matches the generated resource id. I also need to confirm that every name used here exists in ViewIds, including the less common ones: barrierCheck, grChecked, grMembershipCount, tvApply, tvRemainCount, tvRemainCountLabel, tvZero and viewBorderline. The typed locals keep their behaviour. A view of the wrong class under one of these ids still throws ClassCastException, and viewBorderline, typed as plain View, still accepts anything. Lookup order and the first-missing-id reporting keep their present form.

Beyond this file, the same swap applies to ProductReservationDiscountBinding, LayoutB2bDetailCenterPriceFloatingBinding, ItemEvalInfoBinding, AllRoundButtonItemBinding and CheckupB2cMenuBinding, plus any other binding still using AppResources or R. Each needs both imports, since each touches a layout id and at least one view id. Imports of app.R or app.databinding.AppResources that are left unused should go.

A test should inflate each affected layout through its binding's inflate and assert that every field is non-null. For this binding that means all thirteen children and the root. Separately, it should assert that each ResourceIds2 and ViewIds constant used here equals the corresponding R value, which pins down the value-mismatch risk. One more case is worth keeping: binding a view tree that lacks one required child should still fail, and the reported id should be that child's.